After a successful TW login, the login result handed to SDKMgr does not carry the user just signed in: its game client id and token are empty, or left over from an earlier login. The result must describe the current account, since the game relies on it.

In the success branch of the login callback, `encodeLoginResult()` takes no arguments, so it probably builds the `SDKLoginResult` from the class's `token` and `sdkUserId` fields. Right now the callback declares a local `String token`, which shadows the field, so the field never gets the new token. `sdkUserId` is also set only after the result has been built and passed to `SDKMgr.onLoginResult`. As a result, the first login sends nulls, and a later login with a different account sends the previous user's values. The Unity messages sent afterward are correct, which hides the problem.

I will assign the field instead of the local, and compute `sdkUserId` in the "channel_userID_channelID" form before `encodeLoginResult()` runs. I could pass the values into `encodeLoginResult` as parameters instead, but that touches its signature for no gain. A test should log in and check that `onLoginResult` receives the same client id and token that Unity gets. It should also do this on a second login with another account.